The dedup store for realtime notifications calls helpers with unreadable names, like e3.m_2.l1 and x1.d_2.x/w. Nobody can tell that these are a blank-string test and null checks. They should be replaced with readable, well-known calls that behave the same, so the code can be maintained. Key building, trimming and markSeen must not change.

Right now SseDedupStore builds its recent-key as "recent:" plus the category, a colon, and then the sender, or "global" when the sender is null or blank. The blank test is e3.m_2.l1. trimToLimit keeps removing entries from the front while the set is larger than 200, and it null-checks the iterator through x1.d_2.w. markSeen asserts that eventId is non-null through x1.d_2.x. The names are unclear, but their use matches the blank check, the expression-value null check and the parameter null check. I'll point them at StringsKt.isBlank, CrashUtils.checkExpressionValueIsNotNull and CrashUtils.checkParameterNotNull, and add the imports.

LogLineFilter, SseTokenFailure, JsResultCallback and RealtimeConnectionManager are moving to the same names, so this keeps the package consistent. The remaining helper calls in this file, and anything that still refers to the old helpers, still need a look. Tests should pin down three things. A null, empty or whitespace sender maps to "global". The set trims to at most 200 entries. A null eventId still fails fast in markSeen.